The AssessmentSummaryModel proxy delegates all work on its "items" list of MenuValue objects to a helper referred to only by the unclear name mi_2. That helper is the proxy for MenuValue, but nothing in the name says so. The same problem appears in the other proxy classes, which call helpers named sg_2, ab_2 and qa_2. The proxy should call the MenuValue proxy by its descriptive class name, matching the other proxies. The goal is code that says which model each call works on and that keeps building now that the proxies are being named consistently.

This proxy handles a list field called items, which holds MenuValue elements, and it does so in several places. In copyOrUpdate, it adds each element from the cache when there is a cached copy, and otherwise copies it through mi_2.copyOrUpdate. For that call it passes the column info from realm.getSchema().getColumnInfo(MenuValue.class), cast to mi_2.QuestionnaireMetaDataModelColumnInfo. In insert, insertOrUpdate and the bulk insertOrUpdate path, it looks up each element's row index in the cache and calls mi_2.insert or mi_2.insertOrUpdate when the lookup misses. In createDetachedCopy, it walks the managed list and calls mi_2.createDetachedCopy with nextDepth and maxDepth.

Every one of these calls goes through the name mi_2, which is unclear. The sibling proxies are being moved to descriptive names: OptionRecordRealmProxy, model6_GroupRecordRealmProxy and LineRecordRealmProxy replace sg_2, ab_2 and qa_2. The MenuValue proxy probably lives under MenuValueRealmProxy. If so, mi_2 either no longer resolves or leaves this file out of step with the rest, so I'm pointing every call at MenuValueRealmProxy.

I keep this a pure rename of the call target. The method names, argument order and arguments stay as they are. That covers the update flag, the cache, the flags in copyOrUpdate, and the depth values in createDetachedCopy. The nested column info type keeps the name QuestionnaireMetaDataModelColumnInfo. That name does not obviously match MenuValue, but renaming it would mean touching the MenuValue proxy and every cast against it. That is a separate change, and I'd rather not mix it in here. Changing the cast's outer class alone matters, because the cast has to name the same nested type that MenuValueRealmProxy.copyOrUpdate accepts. I still need to check that MenuValueRealmProxy actually declares QuestionnaireMetaDataModelColumnInfo, and that it has static insert, insertOrUpdate, copyOrUpdate and createDetachedCopy with these signatures. One sibling proxy uses insertRealm instead of insert, so I can't assume the names line up everywhere.

Beyond this file, I need to search the project for any remaining mi_2 references. The likely places are the module mediator and other proxies that link to MenuValue. A leftover reference would either break the build or keep pointing at a class that may be out of date. The other files in this round get the same treatment for their own helpers.

For tests, I want a round trip through each path that touches the items list. Copy an AssessmentSummaryModel with several MenuValue items into a realm, once with update off and once with it on. Insert and insertOrUpdate it, including the case where the managed list already has the same size, which takes the setRow branch, and the case where it differs, which takes the addRow branch. Then copyFromRealm it with a maxDepth that includes the items and one that stops above them. The test should confirm that the item count and order survive, and that a MenuValue shared by two entries maps to a single row through the cache. That would show the renamed calls behave exactly as before.